Tapping an invoice in the invoice list opens ActivityPromotion, but the detail screen does not come up as invoice detail. It should open in that mode, with the list screen's header context (LauncherItem, ItemGroup, HomeImage), so invoices can be inspected from the club.

In ActivityClub.onCreate, launcherType comes only from launcherItem.LauncherType, and stays null when the intent has no "LauncherItem". The invoice adapter already puts "ActivityType" = "InvoiceDetail" on the intent. ActivityClub never reads that extra, so the detail screen probably falls back to whatever the launcher item says, or to null. The fix is to let an "ActivityType" extra override the launcher item's type when the intent carries it. I could add a separate field for the mode, but configActionBar and the rest already branch on launcherType, so overriding it keeps one path.

The adapter must also pass on the list activity's extras via putExtras, so that LauncherItem, ItemGroup and HomeImage reach the detail screen. That assumes the adapter's context is an Activity. The comment above needs updating to match. A test should tap an invoice row, check that the detail screen opens as InvoiceDetail, and check that the action bar still has its header.